After a wrong OTP is entered on the eKYC OTP screen and the right one follows, the flow should still finish cleanly. Today no test covers that retry, and nothing checks that the "eKYC completed successfully" message shows exactly once instead of stacking duplicate dialogs. Similar flows elsewhere, such as DMT remitter registration and AEPS withdrawal, have the same gap. We want the suite to prove that a failed attempt followed by a good one shows one success dialog and completes eKYC, so duplicate or stale dialogs get caught.

Right now the happy-path KYC test submits PAN "ABCDE1234F", checks that ekyc is "pending", enters "4321" straight away and confirms the success dialog. The wrong-OTP case lives in `wrongPanIsRefusedByTheScreenAndWrongOtpLeavesKycUndone`. That test submits the form, enters "1111", waits for "Invalid OTP", checks that the status is still "pending", asserts that `isKyc()` is false, and stops there. So no test ever enters a correct OTP after a failed one on the same screen. That retry is probably where repeated listeners or callbacks could raise the success dialog more than once, and a test that stops at the failure can never show it.

I'll move the wrong-OTP steps into the happy path, just before the correct OTP. There it enters "1111", waits for "Invalid OTP" in the OTP screen's texts, and asserts that ekyc is still "pending". Then it enters "4321", waits until "eKYC completed successfully" appears among the dialog texts, and asserts that exactly one dialog carries that text before `KycSteps.confirm` dismisses it. Checking the count before confirming matters, because confirm only finds a dialog and would pass even if a second one sat underneath. The counting comes from `dialogsWith` on AppDriver, which the other suites now import too.

The PAN test becomes `wrongPanIsRefusedByTheScreen`. It keeps its field-error check, asserts that ekyc is "none" and that no activity starts, and still ends with `assertFalse(isKyc())`. That still holds because the form is never submitted. What the tests must pin down is that after a failed OTP, the status stays "pending" and a later correct OTP gives exactly one success dialog and then leads on to MainActivity. The DMT and AEPS tests get the same one-dialog checks.